When a serialized identification type list has a gap in its numbered keys, which happens when the writer skipped an element, rebuilding the transfer object fails. A key like "IdentificationTypeList.2" arrives before enough entries exist, and the list insert throws. Such data should still load, keeping the surviving elements in order rather than aborting the whole object.

Right now each child key such as "IdentificationTypeList.2" is split on the dot, and the numeric suffix becomes the index passed to IdentificationTypeListList.add. The class named by the child's DTO class name is instantiated reflectively and filled from the child data. ArrayList.add with an index throws once that index is greater than the current size. So if the writer dropped an element and the keys jump, say from .0 to .2, the insert at 2 fails when only one entry is present. That exception probably escapes this method as a runtime failure, so nothing loads. The existing handlers only catch the reflection exceptions around this code.

I'll clamp the parsed index to the list's current size with Math.min, so an index past the end just appends. In-range indices still insert at the same position as before. I'm not going to pad the list with nulls up to the index, because that would hand callers holes they don't expect. I'll also update the comment to describe the append behavior.

A test should feed keys with a gap and check that the load succeeds, the list has one entry per key, and the order follows the order the keys are visited. It should also check that contiguous keys still produce the same list as today. Non-numeric suffixes still fail as before.